The widget settings base activity is hard to follow. Its lazily loaded widget settings come from a generic factory picked by a bare number. Its reaction to the licence status goes through a numbered dispatcher wrapped in a numbered observer adapter, and the live data type has an unclear name. Nobody can tell from this class what happens when the status changes. I want the class to read plainly, with behaviour unchanged: the settings lookup and the status handling should be visible where they are used. It should also match the current names of the base activity's overrides and accessors.

Today the constructor of SettingsSource builds widgetSettingsLazy from BindingFactory(9, this). The number selects what the factory produces, so the reader has to look elsewhere to learn that this resolves the SettingsRepository. The setup path is similar. It sets the result with the widget id and fetches the licence lifecycle, throwing IllegalStateException if that lifecycle is null. It then observes lifecycle.status, typed as m0_2, through ObserverAdapter(5, CallbackDispatcher(3, this)). What runs on a status change is hidden behind those two indices.

I'll make the lazy a plain lambda that asks ServiceLocator for SettingsRepository. I'll type the status as MutableLiveData<Integer> and observe it with a method reference to a private method in this class. A separate named method is better than an inline lambda because I can document what it does. On the statuses that mean widgets aren't available, it opens the upgrade screen through SmokeServiceHelper. It then reports a cancelled result and finishes. The result carries the widget id when getWidgetId is non-zero and no extra otherwise, which matches how 0 already means "no widget id" in the continue check. I'm reproducing what the dispatcher did, not changing it. I'll check that branch against the old callback so the set of statuses that trigger the upgrade is identical.

The base activity's members seem to be named differently now. The continue check becomes getShouldContinue and the lifecycle accessor becomes getLicenseChecker. I need to confirm those names in BaseSettingsActivity so the override still binds and the call still resolves. Subclasses such as the summary widget settings activity probably import SettingsSource from a new package, so those imports need a look. Once nothing here uses BindingFactory, CallbackDispatcher or ObserverAdapter, their imports go. Whether other classes still use them I still need to check.

A test should pin down three things. The null lifecycle still throws IllegalStateException. An accepted status leaves the activity running. A rejected status calls the upgrade screen, sets result 0 with the appWidgetId extra when an id is present and without it when the id is 0, and then finishes.